Several activities pass bare numbers to Android APIs where named framework constants exist. In this activity, the "loginname" preferences are opened with mode 0. That is hard to read and easy to get wrong. The calls should name the intended mode so the code says what it means, with no change in behaviour.

ProductListActivity opens the "loginname" SharedPreferences in two places. One is at the start of each goods-list request, where it reads token and uid. The other is the error branch that clears uid and sets logid to "-1". Both pass the literal 0 as the mode. The value is MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and a reader has to know the framework value to see it. The same cleanup is going through other activities too: ServiceApplyActivity, Toast durations and result codes. Keeping this file consistent with them matters more than any functional fix.

Activity inherits MODE_PRIVATE from Context, so I can use it unqualified in the request method. I can also use it inside the anonymous handler through the outer class, with no import needed. I am not changing the preference name or the keys. The per-request reread stays as it is, so a later login still applies to the next page. A test only needs to confirm the token, uid and logid reads and writes behave exactly as before.